The design tag adapter no longer fits the shared view-binding base adapter. It still overrides the old bind hook, casts an untyped holder to get its binding, turns off load-more through a flag, and imports helpers with unclear names. It should build against the current base adapter again. Tags must keep their current look and behaviour: selected state, extra spacing for two- and three-character names, the 500 ms tap guard, and single selection within each group.

Right now `DesignTagAdapter` overrides `convert(holder: VBHolder, …)` and gets its binding by casting `holder.b` to `AdapterDesignTagBinding`. It sets `addLoadMoreModule = false` in `init`, pads short names with the unclear `h_2.z(str, "", …)`, and debounces taps with `tvTag.ignored(delay = 500L)`. The base adapter has probably moved to a BRVAH 4 style, because the other adapters are being moved to a typed `VBHolder<Binding>` and a different bind override. That means none of these overrides or members line up any more. I'll override the new hook, read `holder.binding` directly with no cast, and drop the `init` block. BRVAH 4 adapters have no built-in load-more, so there is nothing left to turn off. I'll update the class comment to say so.

For the spacing I'll use Kotlin's own `str.replace("", …)` in place of the unclear helper. Replacing the empty string puts the filler between every character and also at both ends. I still need to check that the padded tag text fits the layout. For the tap guard I'll use `clickNoRepeat(500L)`, the helper the sibling adapters are moving to, so the 500 ms window stays the same. The group single-select loop over `items` stays as it is. I'll check that `items` is still reachable from the new base. A test should check the padded text for names of two and three characters. It should also check that other lengths pass through unchanged, and that selecting a tag clears the other selected tag in the same `groupId`.